The text UI code that maps an offset through stored layout state cannot yet ask the text layout which character sits at a given pointer position. Tap and drag positions need to resolve to character offsets, so callers need a way to get that from a layout result.

The helper file in package o2 has small wrappers over Compose text APIs: a constructor-style helper and an accessor for AnnotatedString.text. Nothing in it reaches the layout's paragraph data, so the caller in app.ui4 can't turn a position into a character index. I'll add an accessor b on TextLayoutResult that returns its multiParagraph, and an extension e on MultiParagraph that calls getOffsetForPosition.

The caller holds positions as packed Long values, not Offset objects, probably because of how it passes values through its kind-based dispatch. So e takes a Long and unpacks it: the high 32 bits are the x float's bits and the low 32 bits are y's, rebuilt with Float.fromBits. That has to match Offset's packing exactly, or x and y swap silently. The app.ui4 file then imports o2.b and o2.e. A test should round-trip a known Offset's packed value, negatives included, and check that the returned offset matches calling getOffsetForPosition directly.